On the get-coupon screen, tapping share without storage write permission shows the permission prompt, but the share popup opens at once anyway. Its image insert into the media store then fails, and the screen can crash. Sharing should wait for the user's answer and open the popup only after storage access is granted, so first-time users aren't hit with a failure.

Right now the share handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions and then falls straight through to popShare(). The request is asynchronous, so popShare runs before the user answers. Inside it, MediaStore.Images.Media.insertImage needs write permission and returns null on failure, and Uri.parse on that null throws. onRequestPermissionsResult exists but is empty, so nothing resumes the flow after a grant. The comments even describe the problem.

My fix is to return right after requesting the permission. I also fill in onRequestPermissionsResult to call popShare when the request code is REQUEST_EXTERNAL_STORAGE. In the callback I re-check the permission with checkSelfPermission rather than indexing into grantResults. That avoids assumptions about array length or ordering, since PERMISSIONS_STORAGE probably holds more than one entry. It also handles a cancelled dialog, where the results can be empty. If the user denies, nothing happens, which seems better than opening a popup that will crash. The comment at the insert gets updated to say permission is now guaranteed before the popup opens.

The existing coupon share test taps the share image and expects a popup. It now needs to grab the last requested permission, grant it on the application shadow, and call onRequestPermissionsResult before looking for the popup. That pins down that sharing waits for the grant and then proceeds.